The route hosts that drive a physical capture cannot tell whether the capture still needs the sensor lease. They see only the raw session state, so each host would have to decide on its own which states mean "recording, or still delivering." That risks giving up or tearing down the sensor link while a stopped set is still being persisted or uploaded. I want the capture feature to report one observable yes/no answer to "does the capture currently own the sensor lease." It should be true from the moment recording starts until delivery ends, so every host makes the same decision.

Right now RealCaptureFeature exposes `state`, which is the coordinator's state flow, along with `readiness`, `liveFeedback` and `sensorConnectionState`. Nothing tells a host whether the session still depends on the sensors. The measurement and program route hosts are gaining keep-screen-on and lease-holding behaviour, so they each need that answer. Working it out in each host from CaptureSessionState would copy the same state list into several places, and those copies would drift.

I'll add a private extension, `ownsCaptureLease`, on CaptureSessionState. It returns true for Recording, Stopping, StopFailed, PersistenceFailed and Delivering. I include the failure states on purpose. After a stop or persistence failure the recorded data still has to go somewhere, so the lease must not be released yet. From that I derive `captureLeaseOwned` by mapping `coordinator.state` and sharing it with `stateIn(parentScope, SharingStarted.WhileSubscribed(), ...)`. WhileSubscribed keeps the upstream collection alive only while a host is collecting. For the initial value I compute the predicate from `coordinator.state.value`, not a fixed false. Otherwise a host that subscribes in the middle of recording would briefly see "not owned." I considered exposing a plain getter function instead, but the hosts use `collectAsState`, so a StateFlow fits better. While touching this class I'll also tidy a few related things. The connection-state revocation lambda in `init` moves into a named `ScopeRevocationCollector`, which probably still has to revoke and invalidate coordinator authorization when the state leaves Streaming. The coordinator constructor argument `parentScope` is renamed to `callerScope`. The request field `requestedClientSetId` becomes `clientSetId`. The readiness type becomes nullable to match the changed sensors input API.

Edge cases. Idle and any post-delivery terminal state must read false. Otherwise a host would keep the screen on and the lease held forever. Any new session state added later needs a deliberate classification. Because the predicate lists only these five states, every other state, including any added later, reads as not owning the lease.

Tests should pin down a few things. The flow must report true for each of the five states and false for Idle and for the state after delivery completes. The initial value must match the coordinator's current state when collection starts mid-recording. It must stay true across the Stopping → Delivering transition with no false blip, since a host would act on that blip. The revocation behaviour on a non-Streaming connection state should still be checked after it moves into the collector class.